The text color and text background color pickers in the edit screen obtain their ColorPickerBuilder through a factory method that no longer matches the builder's current API. Both pickers should use the builder's current entry point, so the screen builds again and keeps its existing picker behavior.

In textColorPicker and textBackColorPicker, the inner class starts the picker with ColorPickerBuilder.create(Edit_activity.this). It then sets the initial color from getPickerInitialColor, the CIRCLE wheel type, and a density of 12. The builder's static entry point is being renamed to with, probably alongside changes elsewhere in the color picker code. After that rename, these two call sites would refer to a method that is gone, so they have to switch to ColorPickerBuilder.with(Edit_activity.this).

I'm only changing how the builder is obtained. The configuration calls after it stay exactly as they are, so the pickers should look and behave the same. I don't want to keep create alongside with as an alias, because two names for one factory invite drift. Any other callers of create in the project still need a look.

A quick check that both pickers open with the expected initial color and wheel is enough. Beyond that, compiling confirms the rename.